Several company screens still wrap values in explicit casts that the compiler can already infer: parcelable extras, adapter items, findViewById results and a Glide context. These clutter the code and raise redundant-cast warnings. They should go, with behaviour staying exactly the same.

In CompanyTeamActivity, onCreate casts getIntent().getParcelableExtra("EXTRA_COMPANY") to Company before handing it to presentView. The click listener in setUI casts membersAdapter.getItem(i) to CompanyTeamSection before reading t. Neither cast is needed. getParcelableExtra is generic, so its type is inferred from the parameter of presentView. The adapter extends BaseSectionQuickAdapter typed on CompanyTeamSection, so getItem probably already returns that type. Removing the casts keeps the same semantics. A missing extra still arrives as null, and header rows still yield a null t and are ignored. I reword the comment about the extra to say it comes from getNewIntent.

The same cleanup covers the sibling files. That means the credits and filter activities' extras, the findViewById casts in MemberCreditViewHolder and CompanyDetailOldActivity, and the Context cast in CompanyTeamAdapter's Glide call. Dropping that last cast also lets the now-unused Context import go. The ImageView cast passed to into() stays. No behaviour changes, so a successful compile plus the existing screens opening with and without the extra is enough to check.